The "Try once more" challenge result is wrong when the plan's round setting differs from the workout that was actually played. A Workouts-tab session that runs one round is judged as a multi-round workout whenever the user's plan is set to two rounds. It then gets the multi-round allowance, so a session trained only three quarters through can count as a passed challenge. The pass/fail decision should depend on how many rounds the finished workout really had. A one-round session under 80% should fail, and a whole two-round session should still pass.

Today `TryOnceMoreHelper` decides `isPassChallenge` by checking `PlanManager.actionRounds > 1`. If that holds, it adds `moveCount * 10000L` to `moveAllActionsTime` before comparing against 0.8 of `allActionsTime`. Otherwise it compares `moveAllActionsTime / allActionsTime` directly. The bonus exists because the total of a multi-round workout includes 10 s per repeated action. That bonus is only correct when the committed workout itself has those extra seconds in its total.

`PlanManager.actionRounds` is the user's plan setting, not a property of the session that just ended. A session started from the Workouts tab can be built with one round while the plan says two. In that case the helper applies the 10-second-per-move bonus to a total that contains no such seconds, and a 75% effort can clear the threshold.

The workout that finishes already knows its own round count. `WorkoutVideoViewModel` holds `actionDataWrapper.rounds` when it calls `commitTrainingRecord`. So I want `commitTrainingRecord` to take the rounds as a parameter, store them on the helper, and have the pass check read the stored value instead of the plan. After that, the `PlanManager` import in the helper is no longer used and can go.

I could instead keep reading the plan and special-case sessions by `ActionSetSourceInfoType`. That only guesses at what the wrapper already states, and it would break again for any other source whose rounds differ from the plan. The zero guard on `allActionsTime` stays ahead of the division, so an empty total still fails. The stored rounds are overwritten on every commit, and the result is recomputed from every stored round each time. I still need to check whether `clear()` should also reset the stored rounds to 1, and whether anything else calls `commitTrainingRecord` and needs the new argument. I'll also rewrite the comment in the else branch so it describes the 10 s the total holds per repeated action, rather than the old note about a total under 12500.

The test should use a real Workouts-tab session, for example the second set in "Chair Workouts", built through `toActionDataWrapper` with the category key, while `PlanManager.actionRounds` is set to 2. First, a one-round wrapper whose records give each action three quarters of its time must produce a `fourth` of false. Second, the same session built with two rounds and trained whole must produce true, which shows the multi-round path still works. Each case should clear the helper before committing, and the test should restore `actionRounds` to 1 and clear the helper in a finally block, so no other test sees the two-round plan.